Our composables size their layouts through a local SizeModifiers helper rather than the Compose foundation layout API. The helper is inconsistent: the same operation appears under different names in different files (fillMaxWidth in some, fillWidth or single letters like d, m and i in others). That makes the UI code hard to read, easy to misuse and likely to drift from Compose behaviour. Please move fill-width, fixed-size, width and height calls in these screens onto the standard Compose layout sizing functions, with no change to what users see.

In ComposeLambda6, every dispatch branch that builds a row, box or column starts from Modifier.Companion and passes it through SizeModifiers. Some calls fill the width at fraction 1.0f before padding. Others fix icons and progress indicators at 18 or 20, and spacers are given a width of 8. The padding helpers, measure policies and composer bookkeeping around these calls do not depend on the sizing helper. The only thing that varies is which function produces the sized Modifier.

The problem is that SizeModifiers is not a single, consistent API. Across the files that use it, fill-max-width goes by fillMaxWidth in this file and the composables file, fillWidth in the auth icon content, and d in the profile card. Size and width turn up as size/width in some files and i/m in others. Any reader has to check what each name means, and a wrong guess fails silently at layout time. Compose already ships these functions in androidx.compose.foundation.layout, so I want every call site to use them.

fillMaxWidth and fillMaxSize take a plain Float fraction, so I can call SizeKt.fillMaxWidth directly from Java after importing androidx.compose.foundation.layout.SizeKt. size, width and height are different: they take Dp, which is an inline value class. From Java their entry points are probably name-mangled and awkward to call by hand. For those I'll route through a small ComposeFoundationBridge with readable size, width and height methods, instead of spelling the mangled names at every call site. I'm deliberately not giving the bridge its own fillMaxWidth. That would rebuild the same kind of wrapper I'm removing, when SizeKt can be called as it is.

Edge cases are mostly about keeping behaviour exactly the same. The fraction stays 1.0f everywhere. The padding arguments and their default masks (7, 13, 2) stay as they are. Nesting order matters for modifiers. In the composables file, height wraps fillMaxWidth, which wraps boxScope.align, and that chain must stay in the same order. Likewise the auth icon's padding still applies after fill width, and InsetModifiers.applyInsets still wraps the filled modifier before paddingSymmetric. I also need to confirm that the bridge's size and width treat their float as Dp the way the old helper did. If they read it as pixels, an 18 icon would shrink on dense screens.

Several files need the same import and the same substitutions. These include the profile card, the composables file (which also uses fillMaxSize) and the auth method icon content, and probably others I still need to look through. Once nothing references SizeModifiers, I can delete it. Until then I need to search for any remaining callers, including the single-letter variants, because a leftover reference to a deleted method will break the build.

Tests should pin down layout output rather than call names. A row in these lambdas should measure to the full width of its container. The progress indicator and icons should measure 18 or 20 by the same in Dp, and the spacer should be exactly 8 wide. The 210-high scrim box should stay bottom-aligned and full width. A screenshot or semantics-bounds comparison before and after would catch any accidental reordering of modifiers.